The view binding for the notification list item does not compile because it looks up its child views through `R.Id` rather than `R.id`. Android's generated resource class exposes view ids under the lowercase `id` member, so the build fails. The binding should resolve its views by their real resource ids so the notification adapter can inflate rows again.

Right now `AdapterNotificationBinding` assigns each lookup id from `R.Id.body`, `R.Id.iv_notification_icon`, `R.Id.title`, `R.Id.tv_time` and `R.Id.view7`. Android's generated `R` class nests view ids under `R.id`, so these references probably fail to resolve and the class does not compile. The rest of the logic looks sound. Each lookup first records `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the exception can name the missing view. The root is cast to `ConstraintLayout` as the container.

The fix is to switch every reference to the lowercase `R.id` and leave the lookup order and the null checks as they are. I won't add a nested `Id` alias to work around the error, since that would just hide the mistake. Other lookups below `view7` in this file, and other binding classes, may have the same casing error and still need a look. A useful test inflates the layout through the binding and checks that every field is non-null. A second test removes one view and checks that the exception names that id.